The single stream list screen reads badly because it is built on opaque names. It extends `b_2`, supplies its layout through `F()`, gets its background from `e_2.G`, and wires its back button with `a0_2`. Nobody can tell what these do without tracing each one. The screen should express the same behaviour through descriptive names, consistent with the other activities, so maintainers can follow and change it safely.

Today `SingleStreamActivity` extends `b_2` and overrides `F()` to return `R.layout.activity_single_stream`. In its setup it sets the theme background from `e_2.G(this)` and attaches `new a0_2(this, 22)` to `iv_back_page`, hiding that button on TV boxes. None of these names says what it does. The same pattern repeats across the gallery, series, clear-data and splash screens, so they are being renamed together.

I'll point the imports at `BaseActivity`, `BackClickListener` and `ScreenUtils`. The override becomes `getLayoutId()` and the background call becomes `ScreenUtils.themeBackground(this)`. The listener keeps the same constructor arguments, including the integer 22. I'm leaving that integer alone because the listener probably dispatches on it, and each screen passes its own value (21, 23, 24 elsewhere). I considered a per-screen lambda instead, but that would change behaviour across many files at once. A pure rename keeps the risk low.

The renamed base class, listener and utility have to exist and be referenced consistently in every subclass, or compilation breaks. The TV-box check and the layout resource stay as they are. A test should confirm three things: the screen still inflates its layout, the back button still finishes the activity on phones, and the button is hidden on TV boxes.